When a heap includes an unbounded area, such as a swap file with no maximum, the heap's total limit overflows and comes out negative or wrong. The total should stay at Long.MAX_VALUE instead. Also, asking for a heap summary without passing a summary object fails, when it should just return a new filled-in summary.

Both places that sum area limits in DefaultHeapInfo add each limit to a running total. One is the loop that stops at -1 on an unknown limit. The other is the summary routine, which sets -1 when a value is negative and otherwise adds. An unbounded area reports Long.MAX_VALUE as its limit, the test expects this for the swap area, so adding it to any positive total wraps past the maximum into negative numbers. A negative total also looks like the -1 "unknown" marker. I clamp each addend to Long.MAX_VALUE minus the current total. The sum then saturates at Long.MAX_VALUE and the -1 handling stays as it is.

The summary routine writes into the caller's HeapSummary and returns it, and its comment says it must not be null. A null argument therefore throws NullPointerException when the first field is written. I create a new HeapSummary when null is passed and update the comment to match. A test should check that a Java heap area plus an unbounded swap area gives a total limit of Long.MAX_VALUE, and that a null summary argument returns a filled instance.